When the server restarts and loses its sessions, the app's welcome screen no longer moves on. Launching the app should still land on the login screen, because the server now refuses the public-key request the app signs with its old session. Users should never be left stuck on the welcome screen.

Today StartUpTest only covers a fresh start and a start that reaches MainActivity. It does not cover the case where the server still answers but no longer knows the app's session. In that case the app signs its public-key request with the old session and the server refuses it. The welcome screen probably treats that refusal as neither success nor a clean "not logged in", so Steps.next never gets a following activity. The only file I'm changing is this test class. Any fix in the welcome flow is a separate matter, and it still needs a look before I claim it works.

The test first launches against serverDir and agrees, and checks that it reaches LoginActivity. Then it stops the server and starts a new one on an empty folder from folder.newFolder, which drops every session. It starts WelcomeActivity again with ACTION_MAIN. It asserts that Steps.next returns something, with a message that names the hang. It also asserts that the activity it returns is LoginActivity. That keeps a hang separate from a wrong destination.